The history screen is moving onto the shared list rendering used elsewhere: loading, an empty "no matches" message, or the list with its hint, rows and delete-all button. The shared list content does not agree with what callers now pass in. It casts the screen state, the actions object and several layout helpers to types that no longer match, so the list cannot render the history state without failing at runtime. The row chevrons also come from an unrelated helper rather than the app's shared widget icons. The shared list should read the state and actions it is actually given and draw the same icons as the rest of the app.

ComposeLambda is a multi-kind lambda. Kind 0 builds a padded, fill-size box inside a card scope and picks one of three mutually exclusive groups from `uiState.getValue()`: a padded surface while `loading` is true, the `no_matches` empty message when `matches` is empty, and otherwise the list. Kind 4 builds the same box from the same card scope and also receives a mutable state pair and an actions object as `thirdValue`. Further down, the item content factory is remembered into a `StateCell`, a mapper is remembered and rebuilt only when the factory or `slotHolder` changes, and the row trailing icons are drawn at 32 and 24 dp with the theme's `iconTint`.

The problem is that every one of these casts names a type that no longer matches what flows in. HistoryScreen now drops its hand-written scroll column. It keeps a remembered `StateCell` holding a `ListUiState`, built from the view model's items and renewed when the items reference changes, and it feeds that to ComposeLambda kind 0 and SwitchLambda kind 4. ComposeLambda still casts the state value to `SettingsHolder`, so the first `.loading` read would throw. The actions argument in kind 4 is probably the screen's view model, which means `MatchActions` is the wrong cast there too. `SizeModifiers.FILL_SIZE` needs a look, but I expect its declared type to be `FillModifier` rather than `FillSize`. The reuse policy wrapped in the remembered `StateCell` and the remembered mapper also need to be the right classes, `ItemReusePolicy` and `LazyMeasureLambda`. Otherwise the list's measure path is built from objects the lazy layout does not expect.

I could widen the casts to `Object` and read fields reflectively, or add an adapter that converts `ListUiState` into the old holder. Both keep the old types alive for no benefit and hide mistakes that a typed cast surfaces at once. The narrow fix is to make each cast name the real type and leave the control flow, group keys and bit masks alone. That keeps the composition shape stable, so slot reuse between recompositions is unaffected.

For the chevron, `ComposerOps.chevronIcon()` is an odd place for an icon to live. ScreenContentLambda is moving its trophy and swap icons to `WidgetIcons`, so I use `WidgetIcons.chevronRight()` in both places the chevron is drawn: the 32 dp one in the else branch and the 24 dp one under `icon != null`. Sizes, tint source and flags stay as they are.

The edge cases are mostly about ordering and identity. The loading check must still win over the empty check, since an empty list during loading should show the progress surface and not `no_matches`. Both branches read the same state object, so they share one cast type. HistoryScreen renews its `ListUiState` only when `items` changes by reference, and the remembered mapper is keyed on factory and `slotHolder` and not on the state. That means it should not churn on every history emission. Other callers of kinds 0 and 4, such as the summary screen, probably need the same check that they pass a `ListUiState` and the view model, and the SwitchLambda side of the history list needs a look too.

A test should compose the history screen in three states and assert that each shows the right group without a ClassCastException: loading, loaded with no summaries, and loaded with summaries. It should also check that row chevrons render from the widget icon set at both sizes, and that tapping delete-all reaches the view model passed as the kind 4 actions.